The key-release handlers for the notice title and content fields in NoticeMessageFrame still carry "STEP1:" prefixes in their comments. They look like leftover tutorial step markers and mean nothing to someone reading the finished code. The comments should just describe what the handlers do.

In NoticeMessageFrame, textAreaContentKeyReleased and textFieldTitleKeyReleased each run the same statement. It enables buttonSubmit only when both textAreaContent and textFieldTitle hold non-empty text. Above it, each has a comment saying exactly that, but the comment starts with "STEP1:". That prefix probably marks a step in some guided build sequence. It adds no information and suggests unfinished work, so I'm dropping the prefix in both handlers and keeping the rest of the comment word for word.

I could also pull the duplicated enable check into a shared helper, since both methods repeat it. That would change code, though, and the task is about comment clarity only, so I'm leaving the logic alone. Other "STEP" markers may exist elsewhere in the file and still need a look. Nothing observable changes, so the only thing to confirm is that the class still compiles and the button still toggles on both fields.